When a CornerArrowedFloatBubble anchors to a bottom corner of a target whose bottom edge it aligns with, it lands in the wrong place. It should be lifted by half the target height, mirroring the top-aligned case, so the arrow points at the target's middle.

For a top corner with an ALIGN_TOP rule, the code sets marginTop to half of targetPosition.height, which pushes the bubble down toward the target's vertical middle. The bottom branch, taken when ALIGN_BOTTOM is set, assigns marginBottom the negated half height. In a RelativeLayout, a bottom margin on a bottom-aligned child moves it up from the anchor's bottom edge. A negative value therefore pushes the bubble past the target's bottom instead of lifting it. The top and bottom cases are not mirrored, even though the comment says they are.

The fix is to use the same positive half height for marginBottom and to reword the comment so it says the bubble is lifted by a positive bottom margin. A test should check that, with an 80 px target, a top-aligned bubble gets 40 px top margin and a bottom-aligned one gets 40 px bottom margin.